In DiscoveryTabTest, the search-focus test spells out the full package path for DiscoverySearchFragment twice, inline. This is noisy and harder to read than the rest of the test class. The test should refer to the fragment by its simple name, and its behaviour should stay exactly as it is.

The test focuses the searchView inside the shown DiscoveryFragment. It then waits on the main thread until the shown fragment is a DiscoverySearchFragment, and asserts that, using shown().toString() as the failure message. Both type checks name com.zalravia.mealplanner.discovery.search.DiscoverySearchFragment in full. Nothing in the file seems to force this, such as a name clash, so the qualified name only adds clutter.

I'll import DiscoverySearchFragment alongside the other imports near the top and use the simple name in both the awaitMain condition and the assertTrue check. I could add a typealias or a local helper, but a plain import matches how every other type in the file is brought in. Before I rely on this, I need to confirm that no other class named DiscoverySearchFragment is already imported or visible here. This is only a readability change, so the test should still wait for and assert the same fragment type, with no new cases needed.